When creating a delivery address, any failure of the creation request is treated as "no result". A network or server error therefore silently sends the user on to the postcode subscription and zone form, as if their area were simply not served. Request errors should instead show an "action impossible, please retry later" alert and be tracked. The zone-form path should stay only for a genuine empty result.

Right now the async task's doInBackground wraps the creation call in a try/catch. On exception it only logs, so addressCreate stays null. In onPostExecute the code hides the loader and then checks only whether addressCreate is non-null. On success it notifies whichever listener is set, livraison or creation, and calls activity.back(true). Otherwise it falls into the else branch that leads to the postcode subscription and zone form. The existing comment says this outright: a null result covers every failure, network errors included. That conflation is the bug. An exception and a legitimate null answer mean different things, but they can't be told apart once we reach onPostExecute.

I'll record the exception in a boolean field on the task, set inside the catch, and check it first in onPostExecute. That beats trying to infer failure from addressCreate alone. On failure I show the alert with the action_impossible / veuillez_reessayer_ulterieurement strings and an OK button, and track an "erreur" event with the "livraison/ajouter adresse" label. This branch neither navigates back nor opens the zone form, so the user stays on the form and can retry. The comments need updating to describe the three outcomes. A test should pin this down: a thrown request yields the alert and no navigation, while a null result without an exception still reaches the zone-form path.